The filter screen's view model and several live-class, class-details, rating and training-plan classes hold their observable state in a type named `Y_2`. It is read and written through the methods `d()`, `k()` and `l()`. Nobody can tell from the code which call reads a value, which sets it at once, and which posts it for later. That makes threading bugs easy to write and hard to review.

These holders should be written as the standard androidx `MutableLiveData` type, read with `getValue()`, set with `setValue()` and posted with `postValue()`. Every call site should keep exactly its current behaviour.

In `ClassesFilterViewModel`, every piece of screen state is declared as `Y_2`. That covers `count`, the favourited, completed and audio filters, `filterList`, `loading`, `busy`, `loadingMore`, and the preset, instructor, equipment, fitness-level and body-part filter lists. Several of these are pulled out of `Lazy` values and cast to `Y_2`. Reads go through `d()`. Writes go through either `k()` or `l()`. From the usages, `d()` returns the current value, `k()` probably sets it synchronously, and `l()` probably posts it. For example, `onError` uses `l()` for both `loading` and the cleaned filter list, which fits a call that may arrive off the main thread. The name of the type and its methods is unclear, and that is the whole problem: a reader has to infer semantics that the androidx names state outright.

What I want is a pure renaming with no change in behaviour. The import becomes `androidx.lifecycle.MutableLiveData`. Every `d()` becomes `getValue()`, every `k()` becomes `setValue()`, and every `l()` becomes `postValue()`, applied one call at a time. The mapping matters more than the renaming. If I turned a `k()` into `postValue()`, I would quietly change when observers see a value. In `resetFilters`, `getCount().setValue(0)` has to stay synchronous. The same goes for `applyPresetFilters`, where the count is set and then `cachedClasses` is computed from the current filter list.

I considered two alternatives. One is to keep `Y_2` and add readable wrapper methods. The other is to introduce a subclass named after the androidx type. Both leave two names for one concept and keep the unclear calls alive elsewhere. I also considered tightening the raw types to generics such as a list of `FilterValue`. That would ripple into every cast and the `ArrayList<FilterValue>` loops, so I'm keeping the raw types and changing only names.

The edge cases are mostly about signatures and casts. `resetSelection` is static and takes the holder as a parameter. `loadTags` also takes one. Both parameter types must change, or callers passing the new type will not compile. `getSortOptions`, `getFilterList` and `getCount` return the type and cast from their lazies, so their casts change too. The constructor's `new Y_2(busyValue = Boolean.FALSE)` shares the `FALSE` start value with `loadingMore`, and that must stay. The null-returning paths also stay as they are: `resetSelection` emits nothing when no option is selected, and `applyPresetFilters` shows null for a count of zero or less.

The same type is used beyond this file, so the rename has to land everywhere at once. That includes `PlayerUpdateHandler`, `ProgressUpdater`, `EventRouter`, `LiveDataFactory`, `StateFactory`, `ConstantProvider` and `ClassesRatingViewModel`. In each one I keep `k` as `setValue` and `l` as `postValue`. `LiveDataFactory` also has a comment naming the old type for the kind-9 `ArrayList` case, and that comment should be updated. I still need to search the project for any remaining `Y_2` references, including XML data binding, that would stop compiling.

For tests, compiling is the first gate. Beyond that, I want to pin down the behaviour that depends on synchronous versus posted writes:
- `resetFilters` leaves `count` at 0 immediately.
- `resetSelection` deselects everything except the default sort, and emits nothing when nothing was selected.
- `applyPresetFilters` sets `count` to null when `classesCount` is not positive.
- `onError` posts `false` to `loading` and posts a filter list with the loading rows removed. This should be checked with an instant task executor.